The bullet list item still draws its text and dot through the old AppText component and AppTheme tokens (colors.bullet, typography.title and subtitle, colors.subtitleText). Other doctor-detail views are moving onto the Bd design system. Move this view onto BdText and BdTheme as well, so its title, subtitle and dot look like the rest of the screen. The layout, spacing and test tags must stay as they are.

Right now BulletItemView has two parts. ItemIndicator draws a dot 4.dp in radius in AppTheme.colors.bullet. ItemContent shows an AppText title in AppTheme.typography.title. When the subtitle is not null, it adds a second AppText in typography.subtitle and colors.subtitleText, with a 4.dp spacedBy gap between them. The rest of the doctor details area is being moved onto the Bd components and theme. The about view, the specialization header, the timeline and the reviews list all use BdText and BdTheme's Material-style names such as titleLarge, bodyMedium, textSecondary and outline. Left alone, this file would be the only one still on the old system. I keep the structure as it is and only change the component and the tokens: BdText in place of AppText, titleMedium for the title, bodyMedium with textSecondary for the subtitle, and accent for the dot.

The tricky part is picking tokens, because the old names do not match the new ones one to one. For the secondary text I follow the timeline, which already uses textSecondary. For the dot I choose accent, not outline as the timeline does, because a bullet should stand out rather than look like a divider line. The null subtitle case does not change: only the title is drawn and no gap follows it. The test tags TextTitle and TextSubtitle must stay, because UI tests probably find elements by them. A test should check that the subtitle node is missing when subtitle is null and present otherwise. I still need to look for any other places that use AppText or AppTheme.